The primary VIP action button in the peer row and on the content card should take its label from the project's shared cached composable label. Today both point at a separate label holder, so the two can drift from the rest of the app.

Both the peer holder and the content card call U.O0_2.a for their first button. Each passes a LayoutWeightElement of weight 1.0 with fill set, a shape, colours, and three nulls. In the content-lambda slot, both currently pass VipButtonLabels.primaryLabel. The need is to source that lambda from the shared cache instead, ComposableCacheA.lambdaMinus341964436. The name is unclear, but it is the cached label composable. With that, the label has one source, and the separate holder can probably be retired. Other files still need a look to confirm nothing else reads it.

I am only swapping the argument in that slot. The modifier, the enabled flag (isLoggedOut in the peer row, left > 0 on the card), the shape and colours, and the trailing 805306368, 480 stay the same. So does the second, outlined button. A test should check that both primary buttons still render the expected label, and that the two equal-width buttons keep their layout.